The create-easy-pass screen no longer compiles against the project's current dependencies and utility code. The SweetAlertDialog class has to come from the library the project now depends on. The visitor view model no longer offers a setter call for its API callback. The user id needs to resolve unambiguously. The screen should build and behave as before.

At the moment CreateEasyPassActivity imports SweetAlertDialog from the com.derohimat package. The same import is being moved to cn.pedant.SweetAlert in the invite, notice, profile and profile-edit activities, so I'm pointing this file at that package too. In bindViews it calls viewModel.setApiCallBack(this). The other activities are switching to plain property access on the view model (apiCallBack, orgsList, noticeFiles), so I'll assign apiCallBack directly. This is probably because the view models are now Kotlin classes with public properties, which makes the Java-style setter unavailable.

When building the EasyPass, the code writes a bare userId. That name is presumably ambiguous or shadowed here: a local or member userId may exist alongside the one in the util package, which the file imports with a wildcard. I'll qualify it as com.belmevel.smartility.util.userId, matching ProfileEditActivity, rather than renaming any local and risking a behaviour change. After that I still need to check whether this file has any other setter-style view model calls. A test should confirm that a saved pass carries the logged-in user's id and that the success and error dialogs still show.